When an entity with the boots enchantment walks through a block that slows it only slightly, the movement multiplier is doubled and ends up above 1.0. The entity then moves faster than normal. The enchantment should reduce slowdown but never give a speed boost.

Today, when `powerLevel` is above zero, the hook stores the incoming movement multiplier scaled by 2.0 on all three axes with `method_1021(2.0)`. That works for a multiplier of 0.5 or lower, which rises to at most 1.0. Anything between 0.5 and 1.0 comes out above 1.0, though. A block that barely slows the entity therefore speeds it up.

I'll clamp each axis on its own, building a new `class_243` from `field_1352`, `field_1351` and `field_1350`. Each axis takes the doubled value but never more than the larger of 1.0 and the incoming value. A single uniform scale can't do this, because only the axes that would overshoot need capping. Using the incoming value as a cap floor means an axis already above 1.0 (rare, but possible) is left as it was rather than pulled down. Zero stays zero. I'll also rewrite the comment, since its 0.5 → 1.0 example no longer describes the edge behaviour well.

Tests should check that 0.25 becomes 0.5, 0.8 becomes 1.0, 1.0 stays 1.0, and mixed axes are clamped separately.